The All incident reports screen only shows generated reports that already happen to be in the local database. Nothing fetches the tenant's generated reports from its server. As a result, a user who opens the screen on a device that never stored those reports sees incidents without their report counts, and can't open them. The screen should load the tenant's reports from the server so that each incident's reports show up and can be opened.

The incidents test for this screen currently fakes the data. It reports an incident, sets its serverId to 31, and then writes two generated_report rows straight into the database, each with a generated_report_projection whose filterBy is INCIDENT and whose filterValue is '31'. That passes only because the rows are planted. In the app those tables are probably never filled, since GeneratedReportApiModel has no fields and nobody reads it. I want the destination to build a sync from a ReportApi (the device token plus the generated-report search path) and hand it to MediaViewerEffect alongside the query source. The sync pages through the search at a fixed page size. It stops on a failed or empty response, on a short page, or once the totalSize has been reached. Before inserting each report and its projections, it deletes the earlier copy of that report, so running it again does not duplicate rows. I prefer this to seeding the tables some other way because the query DAO already reads those two tables.

The test should now seed the fake backend instead: a tenant, a user, and two reports tied to incident 31. It should set the server URL and the device token in AppPreferences and keep only the serverId update on the incident. It then has to show that the row displays "Broken gate" with a count of 2, and that clicking it opens that incident's reports. The backend report helper and the MediaViewerEffect constructor still need a check.